The match center header crashes on some match data and keeps working after it leaves the screen. If the backend sends a status-history entry with no indicator id, binding throws while comparing it against the live, ended or upcoming states. If the match has no status history at all, the score section throws instead of showing "-". Separately, the live clock keeps ticking after the header is detached from the window. The header should survive missing indicators and missing history, stop its clock when off-screen, and pick the clock back up when it is attached again while a live match is still counting.

Throughout bindData, the header compares `match.getMatchStatusHistory().get(0).getMatchStatusIndicatorId()` directly against 1, 2 and 3. It picks the timer branch, decides whether the calendar icon appears, and chooses between a real score, "0" and "-". The getter evidently returns a boxed value that can be null, so each of those `==` comparisons unboxes and throws a NullPointerException when the field is absent. Rather than put a null check in front of every one of roughly a dozen comparisons, I'll add a small `getIndicatorId(MatchStatusHistory)` helper that maps a missing indicator to 0. No branch keys on 0, so an entry without an indicator falls through every state-specific path. A non-null score is still printed, because 0 is not 1. A null score gets "-" only for status ids 11 and 12 and otherwise keeps whatever text the view already had. That is a reasonable "unknown state" result and much better than a crash.

The score code has a second flaw. The "0" branches check `size() > 0` but not null. The existing comment says outright that the follow-up "-" check assumes a non-null history, so a null history throws there. I'll add a null guard to every score condition. For the "-" checks, a null history should count the same as an empty one, so the dash appears. The upper timer and calendar block indexes `get(0)` directly. I probably need to confirm the enclosing guard there before I rely on it, but I am not changing that part of the structure.

The timer is a Runnable that reposts itself every 100 ms until stopMatchTimer removes it. Nothing removes it when the view leaves the window, so a recycled or hidden header keeps waking up the handler and holds a reference to the view. I'll override onDetachedFromWindow to remove the callbacks. Detaching alone would leave a live match frozen after the view returns, so I'll also track whether the clock is meant to be running. A `timerRunning` flag is set where setMatchesTimer posts the task and cleared in stopMatchTimer. onAttachedToWindow then removes any pending callback and reposts only if the flag is set. Detaching deliberately leaves the flag alone so that reattaching resumes the clock. The runnable computes elapsed time from the wall clock minus `startTime`, so a resumed clock shows the correct value with no catch-up logic. Removing callbacks before posting keeps the loop from ever running twice.

I could derive "should run" from the bound match on attach, but that would mean keeping the match around and repeating the branch logic. The flag captures exactly the decision bindData already made. The runnable's comment should also say that detaching stops the loop.

The project has a second MatchCenterHeader class with the same timer and indicator comparisons. It needs the same `getIndicatorId` helper, the same `timerRunning` field and matching comment wording. I still need to check whether its attach and detach handling is wired the same way.

Tests should cover several cases. Binding a match whose first history entry has a null indicator id must not throw. A match with a null history must show "-" for null home and away scores. After detach, no further timer callbacks should fire. Reattaching after a live, counter-enabled bind should resume the ticks. Reattaching after stopMatchTimer ran, for example for an ended match, should not restart them. Repeated attach and detach cycles should never produce a doubled tick rate.